The tariff search screen still talks to its libraries through short, unclear names: a holder type `h.p.r` with methods `j`, `d` and `f`, and a null-check helper `l.n.b.Intrinsics` with `c` and `d`. Nobody reading the click handler can tell what "`dateState.j(null)`" or "`targetLocation.d()`" does, and the code is tied to those odd names instead of the standard AndroidX LiveData and Kotlin runtime APIs. I want the screen written against the real public APIs, so it is readable and builds against the normal libraries. The buttons, pickers and validation must behave exactly as they do now.

`ClickHandler` is one listener for all buttons of `TariffSearchFragment`, and `kind` picks the action. Kinds 0 and 1 build a location search for start or target, prefill it with the current location name, set the picker title from the filter, and navigate. Kind 2 reads the current date, falls back to a fresh `TalnolorDateTime` when it is null, and opens a picker. The remaining case resets the date. It writes null when `REQUEST_NOW_SETS_NOW_MODE` is true and the current time otherwise. All of this goes through `searchState`, whose fields are of the unclear type `r`, and through `Intrinsics.c` for the not-null checks.

Nothing is functionally broken. The problem is that these names say nothing. From how they are used, `r` is plainly a mutable observable holder. `d()` reads its value, `j(...)` publishes a new one, and `f(owner, observer)` subscribes. That is what AndroidX `MutableLiveData` does. `Intrinsics.c(value, "expr")` and `Intrinsics.d(param, "name")` match Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. So the fix is to name them properly, not to redesign anything.

I map each call one to one. `d()` becomes `getValue()`, `j(...)` becomes `postValue(...)`, `f(...)` becomes `observe(...)`, and the two `Intrinsics` calls get their full names. I considered `setValue` for the date reset, since a click already arrives on the main thread and `setValue` would update at once. I keep `postValue` because it matches what the existing writes are taken to do. It also works from any thread, which matters for the write in the `SearchState` constructor; I still need to confirm which thread that constructor runs on. The cost is that `postValue` delivers asynchronously. A read right after the reset can still see the old value until the main loop runs. I keep that in mind rather than change timing in a pure renaming pass.

The edge cases stay as they are. A null start or target location still prefills the search with null. A null date in kind 2 still opens the picker at the current time. The expression strings passed to the not-null checks, such as "provideTalnolorViewNavigation()" and "stationSearch", keep their text, so any failure message reads the same.

This cannot change in one file alone. `SearchState` has to declare `startLocation`, `targetLocation` and `dateState` as `MutableLiveData` and build them that way. `TariffSearchFragment` has to switch its subscriptions to `observe`. Its back-handling reference has to implement `Function0.invoke` and return `Unit.INSTANCE`, holding the fragment itself, since it no longer extends the unclear base class. `SearchTask` reads the same fields and uses the same checks, so it moves too, along with its main-thread helper, and the fragment's `HomeSelectListener` import moves as well. Other callers of these fields probably exist and still need a look.

Tests should pin down the behaviour, not the names. Kind 2 with no date set must open a picker at the current time. Kinds 0 and 1 must prefill the picker with the chosen location's name, or null when nothing is chosen. The reset must leave the date null when `REQUEST_NOW_SETS_NOW_MODE` is true and non-null otherwise, once pending posts have run. `SearchTask` must still report missing start, missing target, or both, exactly as before.